The saved-videos screen's activity class has picked up a pile of lint and IDE warnings that hide real problems. These include explicit casts on findViewById results that the compiler no longer needs, an unused import, `logger != null ? logger : null` expressions that just pass the logger through, a local variable created only to be returned, and a cryptically named ActivityManager local. I want this class cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same dialogs, video queries, sharing, ad banner and service check.

Right now the class casts almost every view lookup: the buttons and text views in the options, delete/play and message dialogs; the back button, recycler view and swipe refresh layout in onCreate; and the ad container passed to `app.adManager.loadBanner`, which is cast to `ViewGroup`. Since `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment or parameter, all these casts are redundant. The IDE flags each one. The `ViewGroup` import exists only for the banner cast, so it goes away once that cast does.

Three calls, `VideoStore.query`, `VideoStore.shareVideo` and `VideoStore.handleResult`, pass `logger != null ? logger : null`. Both branches produce the same value, so the expression is just `logger`. I'll pass the field directly. Null handling doesn't change: a null logger still arrives as null, so whatever null checks the VideoStore methods do inside behave as before. I'll leave the `if (logger != null) logger.recordException(...)` guards around local exception handling untouched, because those are real checks.

In `isServiceRunning` the ActivityManager local is named `mn`, which tells a reader nothing. I'll rename it `activityManager`. The lookup through `getApplicationContext().getSystemService(ACTIVITY_SERVICE)`, the `getRunningServices(Integer.MAX_VALUE)` call and the class-name comparison loop all stay as they are. In the method that checks for a video track, the boolean `result` is computed and returned on the next line, so I'll return the expression `hasVideo != null && hasVideo.equals("yes")` directly. The surrounding try/catch of `Exception | Error` and the retriever setup are unaffected. The cleanup only needs to leave the existing `finally` path working, if there is one that releases the retriever.

I considered going further: replacing anonymous `View.OnClickListener` classes with lambdas, or swapping `hasVideo.equals("yes")` for `"yes".equals(hasVideo)`. I'll hold off. The lambda change is a larger stylistic shift that depends on the project's language level, which I'd have to confirm. The null-safe equals idiom gives nothing here because the null check already sits right beside it. Keeping this to warning-level fixes keeps the review trivial and avoids any chance of changing behaviour.

The one place I need to be careful is the banner call. Removing the `(ViewGroup)` cast means `findViewById` has to infer its type from the `loadBanner` parameter. That works only if the parameter is declared as `ViewGroup` or some other View subtype and the method isn't overloaded in a way that makes inference ambiguous. I still need to look at the `loadBanner` signature. If it's overloaded, the cast has to stay. For the dialog and activity lookups the target types are concrete locals or fields, so inference is straightforward. The usual runtime ClassCastException still happens if a layout id points at the wrong widget type; the implicit cast only moves it.

The share screen activity has the same kind of noise: the unused `ViewGroup` import, a `(logger == null) ? null : logger` argument to `ShareHelper.share`, a temporary `Uri` local, and parenthesised font-name string literals in the `BannerStyle.Builder` setup. I'll clean that up alongside this one so the two screens stay consistent. There's no new behaviour to test. The check is that the project compiles with these warnings gone, and that existing tests or a manual pass still show the saved-videos grid loading, all three dialogs working, sharing succeeding and the bottom banner appearing as before.